The live portrait screen has three robustness problems. When the view is destroyed, the playback position saved for the floating window is read only after the players have been stopped and released, so it can come out wrong. The HTTP connection opened for the signalling POST is never disconnected, so each attempt can leak a socket. And if the signalling response has no "remotesdp" field, parsing throws instead of falling through to the normal failure handling. Resuming playback, connection cleanup and error handling should all behave correctly.

In onDestroyView the teardown branches on liveType. The fast-live branch disposes the retry timer before stopping and releasing the player. Only after that `when` block does the code call LiveFloatManager.setLivePosition with mVodPlayer?.currentPlaybackTime. Once the VOD player has been stopped or released, that value is probably reset or undefined. So I'll capture the position into a local before the `when` and pass that local afterwards. The release order stays the same, and the floating manager still gets the value through the same call.

In initConnection, a background Thread opens a HttpURLConnection, writes the JSON and reads the response. Nothing ever calls disconnect, on success or on exception. The connection is created inside the try, so I'll declare a nullable variable before the try, assign it right after openConnection, and call disconnect in a finally block. That covers both the normal path and the catch path. If openConnection itself throws, the variable stays null and the safe call skips it.

When the response is parsed, JSONObject(json.optString("remotesdp")) throws a JSONException if the key is missing, because optString returns an empty string. I'll substitute an empty JSONObject for an empty string. Then type and sdp come back empty, and the existing errcode == 0 && type == "answer" check routes it to the failure handling already there. Whether the caller of that parse already catches exceptions still needs a look, but making the missing-field case explicit is clearer than relying on that. A non-empty but malformed remotesdp string will still throw, and I'm leaving that as it is.

Tests should pin down three things. A response without remotesdp takes the non-answer branch without throwing. The connection is disconnected even when a read fails. The recorded position equals the player time taken before release.